The member renewal tip fragment builds its "低至约 … 元/天 立即续费" prompt through SimplifySpanBuild by calling single-letter methods: b, c and d. These names are unreadable, and they stop matching once the span builder exposes its real method names, so the two renewal banners (the dark-text variant and the white-text variant) no longer compile against it. Please update the fragment so it uses the span builder's descriptive API. The rendered text, colours, sizes, typeface and click behaviour should stay exactly as they are today.

In both branches of MemberChargeTipAdvFragment, the code builds the same three-part prompt. First there is a SpecialTextUnit for "低至约" at size 14. Next comes the price from PriceFormatter.formatPrice, at 20/20 with the golos_ui_bold typeface. Last is a SpecialTextUnit for "元/天 立即续费" at size 14. The parts are joined with TextUtils.concat and set on tvCharge. One branch uses color_111a2c and the other uses white. Each span unit goes into its own SimplifySpanBuild by way of b(unit), then c(""), and the built CharSequence comes back from d(). From how they are used, b appends a special unit, c appends plain text, and d builds. The single-letter names are unclear. The span library probably now exposes append(SpecialTextUnit), append(String) and build() in their place, so that is what I call here.

The fix is a rename at each call site: b and c both become append, and d becomes build. I keep the trailing append("") as it is. It adds nothing visible, but removing it is a separate cleanup, and I don't want to change behaviour while renaming. I could factor the two nearly identical blocks into a helper that takes a colour. I'm leaving that alone so this change stays a mechanical API migration and matches the current structure.

Other files that use SimplifySpanBuild probably call the same short names, so I still need to grep the project for .b(, .c( and .d( on span builders and migrate them as well. I also need to confirm that append is overloaded for both SpecialTextUnit and String, and that build returns a CharSequence (or a SpannableStringBuilder) that TextUtils.concat accepts. A test, or a quick check on screen, should confirm that tvCharge shows the same concatenated text with the same spans in both colour variants, and that tapping still triggers the existing subscription.